The answer-sheets page ("أوراق الإجابة") has no UI tests. Its menus change with the school's lagna mode: which grades and committees appear, and in what order. Its print buttons open a Jasper report window. Regressions in either area go unnoticed today. I want tests that open the page on a seeded database. They should check the exact items in each menu under each lagna mode and pick items the way a user would. They should also print and then check which student each report page is for, and in what order.

The test helper class already does the FX plumbing. It seeds the database, starts the main page, fires buttons by text or fx:id, runs code on the FX thread through call, and polls with waitFor. It has nothing for MenuButton menus, and nothing that sees what a print button produces. The Sheets page is built almost entirely from MenuButtons whose items depend on distribute_lagna_check. Its buttons print through JasperReports into a Swing JRViewer frame, so a test has no way to check either behavior.

For menus I need two small helpers, both run on the FX thread through call. One lists a menu's item texts by fx:id. The other fires the item whose text matches, failing with orElseThrow if none does. Firing the MenuItem runs the page's real handler, so the cascade from grade to committee gets exercised. Setting state directly would skip that cascade.

Reports are harder. The viewer is a Swing frame, not a JavaFX Stage. So I snapshot Frame.getFrames() before firing, then wait up to 30000 ms for a new visible frame. Report filling can be slow, hence the long bound. I assert the title is "ExamSheets". The public JRViewer surface doesn't hand back the JasperPrint. Its private viewerContext field (a JRViewerController) does, so I read it reflectively from the JFrame's content pane. This assumes the content pane is the JRViewer itself, which is probably how the program builds the frame, but I should check that.

I dispose the window so frames don't pile up across tests. Then I wait up to 5000 ms for every ".button" on the page to be enabled again. The page probably disables buttons while printing, and a test that moves on too early would be flaky. It also pins down that printing re-enables them.

Each page's elements are cast to JRPrintText and their full texts joined with newlines. If a template ever adds images or lines, that cast fails loudly, which is acceptable for now. It matches the test's sheets helper, which looks for ": name\n" on each page.

What the tests should pin down follows from the modes. For YES-L, the grade menu shows only grades that have committees, and choosing S4 shows "لجنة 3" and "لجنة 4". For YES-F and YES-S, every grade is listed plus "صف الانتساب", S4 maps to "لجنة 3" only, the انتساب grade maps to "لجنة 4", and "الكل" leaves only "الكل" in the committee menu. Subjects and teachers are sorted, with their placeholder first. Printed sheets come one per student in a fixed order. The seed inserts students out of seat order (102 before 101), so that order is real evidence.